In the workorder image viewer, the field that holds the lowercased "path" extra is named woId. That value is really the workorder's uuid, not its id, so the name misleads anyone reading or editing the image URL code. Rename it so it says what it holds. Behaviour must not change.

WorkorderImageView reads the "path" extra and lowercases it. It keeps the result in woId and uses that as the file name in the image URL, followed by an optional "-N" suffix. In WorkorderViewActivity the value sent as "path" comes from the "uuid" extra. That activity also keeps a separate woDataId, taken from "id", and uses it for the complete, cancel and approve calls. So calling the file name value "woId" invites confusion with the real id. I'll rename the field to woUuid and update its two uses: the assignment in onCreate and the URL passed to LoadImage.

The same rename belongs in WebViewActivity and WorkorderViewActivity, so all three files agree. Their comments that mention woId need updating too. I'm not changing the URL format, the lowercasing, or the handling of imageNum. An empty imageNum still adds no suffix. No test can see a change in a field's name, so a check should only confirm that the built URLs are the same as before for one uuid, with and without an imageNum.